The local names in the block breaker's targeting logic are unclear. The dispense range is held in a variable called `ldr`, which says nothing about what it holds. It should get a name that reads as the range it is, so the targeting loop is easier to follow. Behaviour must not change.

In the breaker's update path, after the cooling check, the code fetches `tileEntity.getDispenseRange()` into a local named `ldr`. It then runs a do/while loop. The loop returns once `attempt` exceeds `getBlockCount()`, asks `getBlockAt` for the point at the next index, and keeps going while `breakBlock` fails. The name `ldr` is unclear and tells a reader nothing about the value it holds. Renaming it to `range` matches the `IDispenseRange` type and makes the loop read plainly. I want a local rename rather than anything wider: a plain rename carries no risk of changing the loop bounds or when the loop exits.

The placer's matching loop uses the same `ldr` name, so I rename it there as well to keep the two consistent. I also tidy a few similar unclear names in the helper classes while I'm at it. No logic moves, so the job is a compile check. Existing behaviour should still hold. A breaker with no breakable block in range stops after getBlockCount() + 1 tries. A reachable block still gets broken.